Several node classes built on DeviceWidgetBase don't compile or behave consistently today. Their set-up and list-collecting steps call up to the parent, their factories and property reads, writes and listener calls pass unhandled property ids upward, and some override name or class lookups. DeviceWidgetBase declares nothing but a constructor, so none of those calls resolves. I want DeviceWidgetBase to give every such call a sensible default. Set-up and collecting steps should do nothing. Name lookups should give no name. Class lookups should give the node's data class. A stray property id or an impossible creation should fail loudly, not pass silently.

DeviceWidgetBase today is only a constructor over raw NodeView. Its subclasses are written as if the parent had much more. They call super for steps such as addProperties, declareProperties, registerDefaults, setUp and populateList. They answer the property ids they own in methods like setStyleValue, readObject or removeBaseListener, and hand every other id up the chain. Those super calls have nothing to land on, and the override-style methods don't line up with anything in the parent. The hierarchy breaks at this layer, so I need to supply a base for each of those members here.

The behaviour of each group follows from what a subclass expects when it calls up. A set-up or collecting step at this level has nothing of its own to add, so it is an empty body. A subclass adds its own entries after calling super. A factory such as createDjbState, createStyleValue or createWidgetNode can only be meaningful in a concrete node, so it throws notCreatable(). getEditorClass and getWidgetClass are alternate names for the class of the described objects, so both return getDataClass(). getEditorPath and getLocation return null, because this level has no name to offer. I expect notCreatable, unknownProperty and getDataClass to come from NodeView, but that still needs a look.

For the id-dispatched accessors I could return a neutral value: false, zero, null, or simply ignore the write. I am choosing to throw unknownProperty(id) instead. A subclass handles its own ids first and delegates the rest, so any id that reaches this level belongs to no property of the node. Silently returning zero or dropping a write would hide a wiring mistake. Making the class abstract is also out, because several of these have many overloads and not every subclass implements all of them.

The main hazard is matching signatures exactly. If a subclass declares setBaseObject(StyleTarget, int, ObjectValue) and my version differs in any parameter type, it is an overload, not an override, and super resolves wrongly or not at all. The signature set is irregular. For example, storeObject and writeObject take a Value for StyleTarget but an ObjectValue for HeaderLabelComponent and ObjectTarget. The apply family likewise mixes Value and ObjectValue, while the bind family takes a Value for every target type. Visibility matters too. A subclass may widen protected to public but never narrow public, so each base method must be no wider than its overriders. That is why some of these are protected and some public. The class extends raw NodeView, so populateList takes a raw List and the class-returning methods return a raw Class.

The only new imports are java.util.List, plus ObjectValue and StyleTarget from the ramona core package. HeaderLabelComponent, ObjectTarget, WidgetNode and Value are referenced without imports, so they probably live in the same package. The same treatment is going into BaseWidget, BaseWidget3 and NodeView itself, each with the member names its own subclasses use. I should keep the wording and grouping of the comments consistent across those classes. After this I need to compile the whole set of DeviceWidgetBase subclasses, to catch any signature or visibility mismatch I have missed.

A test should pin down the following. The set-up and collecting steps return without effect. getEditorClass and getWidgetClass equal getDataClass. getEditorPath and getLocation are null. Each factory throws the error notCreatable produces. A read, write or listener call with an id that no subclass handles throws the unknownProperty error carrying that id, and does not return a default. One subclass case should confirm that its own ids are still served, and that only foreign ids reach this base.